When the channel list's content is no wider than the visible area, so nothing can scroll, the scroll indicator under it gets a broken position and can jump off its track. It should rest at the start of the track, while normal scrolling keeps moving it as it does now.

The listener reads the horizontal scroll offset and extent from recyclerView1. It divides the offset by homeChannelView.range minus the extent to get a 0-to-1 ratio, then moves childline by that ratio times the free width of parentLayout. If range equals extent, the divisor is zero. Because the division is floating point, it gives NaN for a zero offset and Infinity otherwise, and that value goes straight into setTranslationX. If range is ever smaller than extent, the ratio goes negative.

I'll compute the scrollable span once and return a ratio of 0 when it is zero or negative, which covers both cases. I could clamp the result after dividing, but that still lets NaN through, so guarding before the division is cleaner. I'll also use the local scrollRange instead of homeChannelView.range, so range and extent come from the same moment. I still need to confirm that scrollRange is computed earlier in this method from the same view.

A test should check that range equal to extent puts the indicator at translation 0, and that the documented example (offset 150, range 1000, extent 400) still gives 0.25.